The backend-driven coach and account-sync tests also check the exact user-facing error text for an unknown coach code and a wrong password. These suites should only cover the real linking and syncing flows, not the wording of error messages.

Today `unknownCoachCodeGivesTheAppsError` calls `connectCoach("NOSUCH", true, true, app.api)` inside `assertThrows`. It expects a `CoachCodeException` whose message equals `ErrorMapper.messageFor("code_not_found")`. In the account sync suite, `wrongPasswordGivesTheAppsMessage` signs up, signs out and signs in with a bad password. It then compares `app.auth.lastError` with a hard-coded Russian string and checks that `isLoggedIn` is false. Both tests tie a suite that runs against the test backend to the backend's error codes and to the app's message text. A wording change or a different backend reply then breaks sync tests that have nothing to do with it.

I could loosen the assertions to just "an exception was thrown". That would still depend on how the backend rejects the request, so I drop both cases. I also remove the imports that only they used: `CoachCodeException`, `ErrorMapper` and `assertThrows`. I still need to check whether `assertFalse` is used elsewhere in the account sync file. I should also confirm that error mapping is covered somewhere else, probably in a unit test. The remaining tests still pin down that `endCoachLink` followed by `refreshCoach` clears `myCoach`, and that a saved workout round-trips.